Deleting a server from the host list in the menu can leave the wrong server selected. The current server should become the first config that still exists after the deletion. It should not come from whatever row happened to be on screen before the list was refreshed.

In the delete confirmation's onClick2, I remove the config from serverStore, then call performClick on llHostContainer's first child, and only after that call rebuildHostList. So the click lands on the rows from before the delete. If the deleted server was the first row, that stale row's config is saved as the current server, and it no longer exists in the store. The existing comment even says this runs before rebuildHostList.

The fix is to rebuild first and then click child 0, so the selection comes from a fresh row tied to a surviving config. I keep the order simple and avoid picking a config straight from serverStore, because the click path probably already saves the current server. Still to check: what happens when the last config is deleted and getChildAt(0) may be null, or the first child isn't a server row. A test should delete the first of several servers and assert that the current server is the next remaining one.